The native ad binding code passes a bare 0 as the visibility value when it shows the body, icon and call-to-action views. A reader has to know that 0 means visible to follow the logic, and the branches are harder to check against each other. The show paths should say plainly that the view becomes visible, and runtime behaviour should stay exactly the same.

In the ad-loaded callback of NativeAdListener, each asset view has a hide branch and a show branch. The show branches hand a literal 0 to AdRequestFactory.showBodyView, bindIcon and showCallToActionView as the visibility to apply. Since View.VISIBLE is 0, the code works, but the intent is hidden. I'm swapping each literal 0 for View.VISIBLE so the show paths read as showing. The value stays 0, so behaviour is unchanged. I still need to check that View is imported in this file, and I should confirm that the last integer argument of each helper really is a visibility and not some other flag.

The hide branches still use bare 4 and 8 for INVISIBLE and GONE. The comment about GONE versus INVISIBLE depends on those values, so naming them later would be a natural follow-up. I'm keeping this change to the show paths so it stays small and clearly behaviour-neutral. This is a pure readability change, so no new test is needed. Any existing test that checks visibility after binding should pass unchanged.